The home screen, the tab bar and the main activity each write the tab positions as bare numbers. The home screen's "see all" links and its apply shortcut send 1, 2 and 3, while the tab bar and the activity switch on 0 to 4. The wallpaper intent key and the store link are also typed out as literal strings in more than one place. Nothing ties these copies together, so a change to tab order or to a key in one spot quietly breaks navigation or wallpaper opening elsewhere. I want each of these values defined once, shared by every screen, with no change in behaviour.

Today HomeMiuiFragment calls onChangeTab with the literals 1, 2 and 3 for the launcher, icons and wallpaper "see all" links, and calls changeFragment(1) on MainMiuiActivity from the apply row. The tab bar sends 0 to 4 and passes the same numbers to changeTabUI. MainMiuiActivity's changeFragment switches on bare cases marked only by comments like "//home". The meaning of each number lives in comments and in a doc note on the tab bar, so all three classes must agree by convention alone. The vote button builds the store URL from a string literal plus the package name. Both this fragment and WallpaperMiuiFragment put the Wallpaper into the intent under the typed-out key "WallpaperModel".

I plan to give each tab position a named int constant and to add constants for the wallpaper extra key and the store link prefix, all in the shared util class. Then I replace every literal with those names. I considered an enum, but onChangeTab, changeFragment and changeTabUI all take an int, and both switches need compile-time constant case labels. Static final ints fit that without changing any signatures, and static imports keep the call sites short. The key and the link prefix are referenced through the class name, because each is used only once per file.

The values must not move. Home stays 0, apply 1, icons 2, wallpapers 3 and settings 4, matching the order the tab bar's doc comment describes. MainMiuiActivity sets currentItemMenu to -1 before its first changeFragment(HOME_FRAGMENT) call so that the "already showing" check lets it through. None of the new constants may be -1, or that first call would be skipped. The extra key must keep the exact text "WallpaperModel". I still need to check that WallpaperMiuiActivity reads the key the same way, and ideally switch it to the constant too. Otherwise a future rename in one place would leave it getting null. The store prefix must match the current literal character for character.

Beyond this fragment, the same replacement has to reach the tab bar's onClick and changeTabUI, every case in MainMiuiActivity.changeFragment including the settings one, and WallpaperMiuiFragment's click handler. A few comments mention the old key or numbers and need rewording. That includes the note in this fragment's "see all" handler and the doc comment on onItemWallpapersClick, which names the key. Other callers of onChangeTab or changeFragment may exist and probably still pass literals, so I'll search for them.

A test should pin the contract rather than the names. Each "see all" link and the apply row should land on the matching fragment with the matching tab highlighted. Home should be selected on first launch. A wallpaper clicked from either the home list or the wallpaper tab should reach WallpaperMiuiActivity with the same model readable under the shared key. The vote intent's data should equal the store prefix followed by the app's package name. A plain unit test asserting the five tab constants are distinct and in 0 to 4 order would also guard the sentinel assumption.